The remote-screen activities are written against short, unreadable names: they extend a base class named `p`, call `z().c(true)`, `z().i()` and `z().e()` on the action bar, set a field `t` on a menu type `g_2`, and show the buy dialog through `a(t(), ...)`. Nobody can tell from the code what these calls do, which makes the screens hard to maintain. Every remote screen, this one included, should read in terms of the standard AppCompat activity, action bar, menu and fragment-manager APIs, and behave exactly as it does today.

Right now this activity extends `p` and reaches its action bar through `z()`. In `onCreate` it calls `z().c(true)`. The long-click on the button calls `z().i()`, and the restore menu item calls `z().e()`. `onCreateOptionsMenu` sets `((g_2) menu).t = true`. When there is no IR emitter, the buy dialog opens with `dialog.a(t(), ...)`. The sibling remote activities use the same calls. From the way they are used, I read them as set-display-home-as-up, show, hide, optional-icons-visible, fragment-manager and dialog show. I will write each one under its AppCompat name: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()`, `MenuBuilder.setOptionalIconsVisible(true)`, and `BuyDialogFragment.show(getSupportFragmentManager(), tag)`.

I want method calls rather than any direct field writes. `setOptionalIconsVisible` is the supported way to get the same effect as setting `t`. The `instanceof MenuBuilder` guard stays, so a menu of some other type is still left alone. In the long-click listener, I can drop the `((p) remfrag13.this)` cast and call `remfrag13.this.getSupportActionBar()` directly. `getSupportActionBar()` can return null if the theme has no action bar. The old `z()` call would have failed the same way, so behaviour doesn't change. The `b.x.z` import does not look tied to these calls, so I leave it in place.

This is not a one-file edit. Every remote activity that extends `p` needs the same treatment, including remfrag1, remfrag12, remfrag15 and remfrag16. Any comment that mentions the old calls should be reworded too. For checking, I'd confirm four things on each screen: the up arrow shows when the activity opens, a long press shows the action bar and still lets the button's click run, the restore item hides the bar, and on a device without an IR emitter the buy dialog appears with the same tag string as before.